Nearly every UI test logs in by hand-building the same fastjson doLogin payload string, with its account, password, server address and remember flag. This is noisy, easy to get wrong, and repeated across many tests. Logging in from a test should be a single, readable call.

Today SettingActivityTest's openSettings, like its sibling tests, calls host.call("rdsplugin", "doLogin", ...). The argument is a JSON array string built by concatenation: account u1001, password pw1001, server 127.0.0.1 plus server.wsPort, and remember set to true. Then it waits three seconds. The escaped quotes hide what the test is really doing, and any change to the login payload means editing every copy. I'll give PluginHost a login(account, password, wsPort) helper that builds the same payload. Each test then passes only the parts that differ. A generic string constant would not help, because the port changes on every run.

In this file, login was the only use of JSON, so that import goes away. JSONArray stays because startSettingPage still takes new JSONArray(). The waitFor(3) after login stays as it is. ChatJobsTest used to poll for "code":"1" in host.results after logging in, and that poll goes away too. So the helper probably waits for that success result itself. If it does, every test now blocks until login actually succeeds, which is stricter than the old fixed waits. I should confirm that, and check that all the screen tests still pass with the same screens captured.